When a call rings while the battery is at or below the low-battery limit, the phone correctly does not flash. But a later call, after the battery has risen above the limit, still does not flash. Calls above the limit should always flash, whatever happened on earlier calls.

Right now `startFlash` builds a `FlashBlinker` whenever `flasher` is null. It then starts the thread only if `batteryLevel > getBatteryLimit()`. When the check fails, the unstarted flasher stays in the field. So the next ringing event finds `flasher` non-null and takes the clearStop branch instead of starting a flash. One low-battery call therefore silences later calls. The fix is to add the battery check to the creation condition, so no flasher is made at or below the limit. I prefer this to nulling the field after a failed check because no stray object ever exists. The inner start check becomes redundant but harmless.

The comparison stays strictly greater. With the default limit 25, a level of 25 still gives no flash and 26 does. A test should pin that boundary. It should also ring once at the limit, raise the level, ring again, and check that blinks now happen.